The settings view-model helper that finds the current ViewModelStoreOwner copies the whole resolution logic (factory scope, creation extras, resolver call) that the owner-taking helper also has. The two can drift apart. Screens should resolve view models the same way whichever helper they use.

Today the single-argument settingsViewModel reads currentComposer and looks up the owner through ViewModelOwners.current. If there is no owner, it throws IllegalStateException. It then builds the factory with MediaUtils2.currentScope and picks defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, or CreationExtras.Empty otherwise. Finally it calls ViewModelResolver.resolve with a null key and casts the result. Just below it sits the overload that takes an explicit owner, which the root gate (HomeScreen) uses. That overload probably runs the same steps. Keeping two copies means a later fix to factory or extras handling could reach only one path. So I will make the single-argument version find the owner and hand it to the owner-taking overload. I keep the same exception message.

Before I do this, I still need to check that the overload really uses a null key, the same currentScope factory and the same extras choice. If it does not, settings screens would quietly start getting different instances. Kotlin resolves the two-argument call to the overload, so there is no recursion. A test should check two things. With an owner present, a settings screen gets the same view model instance the explicit-owner path returns. With no owner, the call still throws the same IllegalStateException.